The splash ad controller no longer fits the shared ad infrastructure. It still extends the old base controller and calls listener methods (load failed, show failed, clicked) that the current ad listener contract doesn't use. Other code also needs to see whether a splash is currently on screen. The splash controller should plug into the same loader base and callback contract as the other ad types.

Today AdSplashController extends BaseAdController. It reports its events to registered listeners through onLoadFailed from the BIGO load listener, onShowFailed from notifyShowFailed, and onClicked from notifyClicked. The project is standardizing on a common AdLoader base whose listener contract uses onLoadError, onError and onClick, so the splash controller has to move to that base. Otherwise it won't compile against the shared listener type. I'll keep the class signature, zoneId and isActive the same and only swap the superclass. The callback bodies stay as they are: same loop over listeners, same error objects passed through, and retryCount is still incremented on load failure before notifying.

The `showing` AtomicBoolean is currently private. Callers elsewhere probably need to know whether a splash is up, for example to avoid stacking another ad over it, so I'll make it public. That does let outsiders write to it, which is a tradeoff worth a later look. I also need to check that AdLoader provides everything this class relied on from BaseAdController, and that the listener collection works with the new method names. A test should fire a load error, a show error and a click, and check that each listener receives onLoadError, onError and onClick once with the matching AdError.